Parameters and locals across the codebase are marked `final` wherever the compiler would allow it. REViewPagerWrapper's constructor and onMeasure are examples. This adds noise and makes signatures harder to read. We want plain, unmarked parameters in these classes, with no change in behavior.

REViewPagerWrapper's constructor takes `final Context context, final AttributeSet attrs`, and onMeasure takes `final int` for both measure specs. Neither method reassigns these values. onMeasure reads widthMeasureSpec through MeasureSpec.getSize and loops over the child pages to set each page's layout width. So the modifier carries no meaning here and only makes the signatures longer. The same pattern appears in sibling view and utility classes, so it makes sense to strip it in one pass across those files. That keeps the style consistent instead of leaving mixed signatures.

Dropping `final` from a parameter that is never assigned has no effect on the compiled result, so behavior stays the same. Some `final` markers have to stay where they still matter. One case is parameters captured by anonymous inner classes, such as the DialogBuilder captured in showDialog's listeners. Another is `final` placed next to @Nullable or @NonNull annotations, which I will probably leave alone in this pass. The field `pages` stays `private final`, because that is a real invariant rather than noise. No new test is needed. The existing build and view tests only need to keep compiling and passing.